When a handover submission is refused (for example, because the description is empty), the images the user picked vanish from the upload card. They then have to pick them all again before retrying. The picked media should stay visible after a refusal and should clear only once the submission is accepted. The same problem exists in the handover, hand-in and arbitration upload cards.

Today the submit button in UploadCard calls submit() and then resets the remembered images list to empty. It does this whatever happened inside submit. The view model keeps its own imageList, which changes only through onImagesSelected, and submit probably reads that list. So after a refusal the view model probably still holds the media, while the picker shows nothing. The bug is that the local state is reset blindly instead of following the view model.

Rather than make submit return a success flag and branch on it, I'll set images to viewModel.imageList after submit(). The view model already decides whether to keep the list or clear it on acceptance, so the picker then mirrors that decision. I still need to check that the view model really does clear imageList on success. I also need to check that submit updates it synchronously, because an async clear would leave stale images showing. The description is still not reset here. The acceptance and arbitration cards need the same treatment. Tests should submit once without a description and assert that "Selected Image" is still displayed, then fill in the text and submit again.